The invoice preview inflater extends a base class with an unclear name, and its one-argument function interface is imported from a package other than the one its sibling inflaters use. It should follow the same naming and imports as the other binding inflaters so it keeps compiling and reads consistently.

InvoicePreviewInflater is a stateless singleton exposed through INSTANCE. It extends sd.g_2 and implements l_2, which it imports from app.functions. The sibling binding inflaters are moving to a shared base, references.BindingInflaterBase. ReportPreviewBindingInflater is also switching its l_2 import from app.functions to rd. ActivityPremiumInflater already implemented rd.l_2 with an i method, and is now moving to app.functions.Transform with apply. That suggests the app.functions package is being reorganised. The inflaters that keep the single-argument i-style method should point at rd.l_2, which is probably the interface their override actually targets.

I'm keeping this file narrow. I'll swap the base-class import to BindingInflaterBase and the interface import to rd.l_2, and leave the inflate body and the super arguments describing the one-argument signature alone. I'm not renaming the method to apply here, because that would mean moving to Transform, and the other single-argument inflaters that stay on rd.l_2 don't do that. I still need to check that this class's override matches rd.l_2's method. A test should confirm that INSTANCE still inflates the invoice preview binding the same way as before.